When a card is dismissed, its exit animation plays, but the cards below it jump up into the gap instead of sliding. The code is meant to move each following card from its old position to its new one over 260 ms with a decelerating curve, and it appears to try, but nothing visible happens. The wanted result is for the remaining cards to glide smoothly into place after a removal, in both removal paths. The removal itself, the list bookkeeping and the release of the card's bitmaps should stay as they are. A jump here feels broken next to the animated exit.

Right now `CardRemovalLambda` runs when a card's exit animation ends. In both branches of its switch it removes the card from the list and from `listLayout` with `removeView`, calls `releaseBitmaps()`, and then loops straight away over the children from `startIndex` onward. For each child that has an entry in `topsByView`, it compares the recorded top with `child.getTop()`. If they differ, it sets `translationY` to the old top minus the current top and animates that back to 0 over 260 ms with a `DecelerateInterpolator(1.5f)`.

The problem is timing. `removeView` only requests a layout; it does not run one. When the loop runs in the same call, every remaining child still has its pre-removal top. So `oldTop.intValue() != currentTop` is false for all of them and no animation starts. On the next frame the layout pass moves the views to their new positions at once, which is the jump the user sees. The captured tops are correct. The comparison just happens one layout too early.

The fix is to run the loop after the container has laid out again but before it draws. A pre-draw callback on `listLayout` fits this exactly: by then `getTop()` reflects the new positions. Setting the translation there means the first frame drawn already shows each card at its old spot, so nothing flickers. I'll use `OneShotPreDrawListener.add`, because it removes itself after one call and also cleans up if the view detaches, so I don't have to manage a `ViewTreeObserver` listener myself. A plain `post()` is tempting, but nothing guarantees the runnable runs after the layout pass. Forcing a synchronous measure and layout by hand would fight the framework. The loop body stays the same, including the skip for views with no recorded top; only where it runs changes.

Since the body becomes a Java lambda, `listLayout`, `listLayout2` and the fields it reads must be usable from it. The fields are fine through `this`. The two locals are assigned once before use, but I still need to confirm each is effectively final in its branch. `childCount` is now read inside the callback, so it reflects the children present at pre-draw time. If another card is removed before that frame, indices still match the live list, and anything missing from `topsByView` is skipped. The `startIndex` offset is taken as-is. If other children were removed above it in the meantime, that index could be slightly off, and that is probably worth a look.

Both switch branches duplicate this logic, and both need the same deferral. I'll also update the class comment to say the slide happens after the next layout. No other files should need to change, although the androidx core dependency that provides `OneShotPreDrawListener` should already be on the classpath.

A test should remove a card from the middle of a laid-out container and check two things. First, that right after the lambda returns the following children have no translation yet. Second, that after the pre-draw, each moved child has a non-zero `translationY` equal to its old top minus its new top and is animating toward 0. Children before `startIndex`, and children with no recorded top, should keep a translation of 0.